AdMob interstitial ads never show. The loader sets up the request and a load callback but never starts a load, so no ad reaches the app and the loaded and failed notifications never fire. Interstitials should actually load so they can be displayed.

Right now the method in AdMobInterstitial calls builder.build() and throws the result away. It then creates an anonymous InterstitialAdLoadCallback that is never handed to anything. Because no load request is ever issued, neither onAdLoaded nor onAdFailedToLoad runs. That means interstitialAd is never assigned, notifyAdLoaded is never called, and the listener hears nothing. The context.getApplicationContext() call has no visible effect, but I'm leaving it alone.

The fix is to pass the built request and that same callback to InterstitialAd.load, together with the context and the ad unit held in name. The existing callback bodies already store the ad and notify. The surrounding catch(Throwable) still reports synchronous errors to the listener. A test should check two things. A successful load sets interstitialAd and triggers notifyAdLoaded. A LoadAdError reaches onAdFailedToLoad. I still need to check that the imports cover InterstitialAd and that name holds a valid unit id.